The booking address binding still names the booking detail type as a member of GetDailyHistoryEvent. Meanwhile the daily history adapter and the basic and feedback booking detail bindings now use the separately named GetDailyHistoryEvent$BookingDetail class. Because of that mismatch, the address view cannot accept the same booking detail object the rest of the history screen passes around. The address binding should take that same type in its field, setter and variable dispatch, so the booking detail screen compiles and shows pickup, destination and waypoints again.

The address binding keeps a nullable bookingDetail field. Its public setBookingDetail stores the value and sets dirty bit 0x2. In setVariable, variable id 25 is routed to that setter with a cast, and executeBindings copies the field into a local before reading addresses, waypoints and keywords. All four places spell the type as GetDailyHistoryEvent.BookingDetail. The adapter's Item and the basic and feedback bindings now spell it GetDailyHistoryEvent$BookingDetail, so this class is the odd one out. The basic binding includes view_booking_address in slot 6, so it probably hands its own booking detail to this binding. That handoff only type-checks if both sides agree.

The fix is to switch all four references in this class to GetDailyHistoryEvent$BookingDetail. The class already writes every type except the @Nullable annotation as a fully qualified name instead of using imports, so I keep that style. I won't add an import the way the sibling bindings do, because the other types in this class are fully qualified. Nothing else should move. The variable id stays 25, the dirty bit stays 0x2, the viewModel setter and its notifyPropertyChanged(46) stay as they are, and the binding expressions are left alone.

One risk is a half-done rename: if the field changes but the setVariable cast does not, the cast fails to compile. So I'll make sure no dotted BookingDetail reference is left in this class. Other files, such as the history job row binding and the BookingDetailViewModel methods the address expressions call, may still take the dotted form and need a look. The sibling changes also rename R.layout to R$layout, but I don't see a layout reference in the lines I'm touching here.

A test should inflate the basic booking detail layout and set a booking detail built the same way the adapter builds one. It should then check that the included address binding receives the value and that the dirty 0x2 path rebinds the pickup and destination text. It should also call setVariable with id 25 and an object of the new type, and assert that it returns true rather than throwing a ClassCastException.